The FaIcon composable's parameters are being renamed: the icon argument becomes `icon` and the tint argument becomes `color`. Call sites across the sitter screens still use the old `faIcon` and `tint` names, so they will no longer compile. Every call site needs to use the new names, with no change to what is drawn or how it looks.

Right now the booking detail screen calls FaIcon with `faIcon = ...` in AddToCalendarUI, SetUpBranchPayoutUI and CheckedLabelItemUI. AddToCalendarUI also passes `tint = MaterialTheme.colorScheme.secondary`. Once FaIcon's signature uses `icon` and `color`, these named arguments stop resolving and the build breaks. The same pattern shows up in many other screens: notifications, threaded messages, bookings filters, the availability dialogs, plan terms and transactions. The plan screen also moves a text field's `errorText` to `errorMessage`. Every one of those call sites has to change together.

I could keep deprecated overloads that accept the old names. That would spread the migration out, but it leaves two spellings in use, so a plain rename at every call site is cleaner. The values stay the same: the same glyph, size, modifier and colour expression, only under the new names. Positional modifier arguments, as in AvailabilityPromptCancelDialog, are left as they are. A successful compile is the main check. Screenshot tests, if the project has them, would confirm that icons and colours render the same as before.